Tapping a header button (the left item in the page header, and the same in the scan header) leaves its icon or label slightly faded after the finger lifts, instead of returning to full opacity. The buttons look dimmed or disabled after any tap. Releasing a press should restore the header items to fully opaque, and a test should guard this.

The touch listener in HeadView, and the matching one in HeadScanView, dims each child item on ACTION_DOWN. On ACTION_UP it tries to restore them, but it uses 225 where 255 was clearly meant. It calls setImageAlpha(225) on ImageView children and setAlpha(225 / 255f) on everything else, so every item stays at roughly 88% opacity after release. The fix is just the constant: 255 for image alpha and 255 / 255f for view alpha, in both classes. I'm keeping the existing split between ImageView and other views, because image alpha and view alpha are separate properties and the down handler probably dims each kind its own way. I'm leaving the cancel case alone for now.

In ShellTest I'll look up the "headLeft" ViewGroup and dispatch a real ACTION_DOWN followed by ACTION_UP to it. Then I'll assert that its first two children are back at exactly 1f. For an ImageView that means getImageAlpha() / 255f, and for any other view it means getAlpha(). A plain performClick skips the touch listener, so on its own it can't catch this bug. After the touch check, the test keeps calling performClick and checks that "javascript:onLeft()" is still the URL loaded.